The charger status and type helpers still expect the old numeric codes ("0" to "5", "1"/"2") and show English text such as "Unknown - pleace contact support", "Car Charger" or "DC Fast Charger". The backend now reports OCPP status names like Available, Preparing and Charging, and charger types as 완속/급속 and slow/fast, and the app is for Korean users. So every charger shows as unknown, in gray, in English. The status text, the lightning and background colours, and the charger type labels should match what the server actually sends and be shown in Korean.

Right now every string-based helper here compares against numeric string codes. AhaConvOcppStatusToMessage turns "0" to "4" into English phrases ending in "pleace contact support" and sends anything else to "Unknown - pleace contact support". AHA_chargerStatusToLightningColor and AHA_chargerStatusToBacgroundColor switch on "0" to "5". In the lightning helper only "1" (orange) and "2" (red) differ from light gray. In the background helper anything unmatched falls to red. AHA_chargerTypeToMessage and AHA_chargerType2ToMessage expect "1"/"2". Since the data now carries OCPP names and Korean or English type words, none of these branches ever match, and the screens show the fallback.

I plan to make the OCPP converter the point where raw values become display text. It maps "Available", "Preparing", "Charging", "Finishing" and "Unavailable" to 충전가능, 연결됨, 충전중, 종료중 and 충전불가, and anything else to 알수없음. The two colour helpers then key on those Korean labels, not on the raw OCPP names. I could key them on the OCPP strings directly, but the callers probably already hold the displayed label and pass it straight to the colour functions. So I am keeping the label as the key, though I still need to check each call site to be sure it passes the converted text and not the raw status. The cost is coupling: the label strings in the converter and in both colour functions must stay identical, down to spacing, because matching is exact string equality.

The colours follow the old slots in order. In the lightning helper, 연결됨 takes orange and 충전중 takes red. Everything else, including 알수없음 and any unmatched string, stays light gray. In the background helper, 충전가능 is blue, 연결됨 orange, 충전중 red, 종료중 gray, and 충전불가 and 알수없음 black. An unmatched label still falls to red, the same as 충전중. I'll update the comments so they describe labels instead of codes.

AHA_chargerStatusToMessage works on the EnumChargingStatus enum, not a string. It keeps its two-branch shape: Available becomes 충전가능 and every other enum value becomes 충전중. That means statuses like an unavailable charger also read as 충전중 through this path. Its callers need a look to confirm they only use it where that is acceptable. For charger types, "완속" becomes "완속/11kWh", "급속" becomes "급속/100kWh", and anything else becomes "--/--kWh". The second helper maps lowercase "slow" and "fast" to "(완속)" and "(급속)", with "(--)" as the fallback. The two helpers expect different vocabularies, Korean words in one and English in the other. I should confirm which server field feeds each one, since a mix-up silently yields the dashes.

Edge cases all come from exact matching. A lowercase "charging" or a value with trailing whitespace becomes 알수없음. That label then shows light gray lightning and a black background. A caller that passes a raw OCPP name to the background helper gets red, because that falls through to the default. The same goes for "Slow" with a capital letter, or a numeric type code still coming from an older endpoint. I'm leaving the matching exact for now, but the callers and the models that parse these fields need checking so the values arrive as expected.

Tests should pin down each OCPP name and its Korean label, plus the 알수없음 fallback for an unknown string and for a case variant. Each label needs its lightning and background colour, including red for an unmatched background and light gray for an unmatched lightning. Both charger type helpers need their matched and fallback strings. For the enum helper, Available should give 충전가능 and any other value 충전중. A test that feeds the converter's output straight into both colour functions would catch the label strings drifting apart.